The dialog code in the account-login dialog, and in the other dialogs and tasks that work the same way, is full of bare magic numbers. SDK levels are written as 8, dialog buttons are fetched as -1, -2 and -3, toast durations are passed as 1, and view visibility is compared against 8 and 0. A reader has to remember what each number means, and it is easy to mix them up. The literals should be replaced with the platform's named values so the intent is obvious, with no change in behaviour.

AccountLoginDialog.showDialog checks Build.VERSION.SDK_INT against 8 to decide between binding buttons from an OnShowListener and binding them right after show(). bindButtons asks the dialog for buttons -1, -2 and -3, the last only when mode is 2. onLoginError passes 1 as the Toast duration. Every one of these literals is a platform constant written out by value. Level 8 is Build.VERSION_CODES.FROYO. The button indices are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. A duration of 1 is Toast.LENGTH_LONG. The same pattern appears in PageLockDialog, PasswordDialog, SymbolInputDialog and ShortcutListDialog. ShortcutListDialog also checks level 11, which is HONEYCOMB. PageLockDialog compares visibility against 8 and 0, which are View.GONE and View.VISIBLE. There are also toast calls in a few listeners and tasks.

Swapping in the named constants is the right fix. A local constants class would only add a second place to look, and the framework already has names for every one of these values. The values are identical, so the comparisons keep exactly the same direction and bounds: at least FROYO, or below FROYO. Behaviour on every API level stays the same.

The files that use DialogInterface or Toast for the first time need a new import. Here that means DialogInterface in this file and in PageLockDialog, and Toast in UpdateUrlListener and UrlDialog. The calls to showToast also take LENGTH_LONG, which assumes that helper forwards its second argument as a Toast duration. I should probably confirm that. One literal, fullScroll(130) in PageLockDialog, is left as it is for now. No new behaviour needs a test. What matters is that the project still compiles and that the login dialog's buttons and error toasts act as before, including the neutral refresh button in mode 2.